Editing or adding a dish can crash the app or lose data. A price such as "." passes the existing price check and then makes the screen crash instead of showing "单价无效". If the server reply after an update cannot be read, the dish disappears from the in-memory food list and the screen closes as if the save had worked. Picking a photo whose path cannot be resolved crashes, and an unselected food type can cause an out-of-range lookup. Each of these cases should show the usual message, keep the user on the screen and leave the existing food list intact.

In both the add and update validation paths, AUFoodActivity first checks str_price and shows "单价无效" when the check fails. It then calls Float.parseFloat without any guard. That earlier check clearly accepts some strings that are not numbers, so an input like "." reaches the parse and throws NumberFormatException, which crashes the activity. I want the parse itself to fall back to the same toast and return false. Then the user sees exactly the message that already exists for a bad price. I am not going to rework the earlier check, because a parse failure covers every malformed form it might miss.

The response handler is the riskier part. In update mode it looks up the old FoodItem by _updatefoodid and removes it from GlobalVar.foodItems before the JSON is parsed. It then parses inside a try whose catch does nothing, and calls finishThisActivity no matter what happened. If the parse throws, the dish is gone from the list, no replacement is inserted, and the user sees the screen close as though the save succeeded. I plan to move the removal of the old item to just before GlobalVar.insertFoodLock, after the new item has been fully built and its height computed. The removal will only happen when addorupdate is false. I will also call finishThisActivity inside the try on success only, and the catch will show the same "数据保存失败?" toast that the non-success branch already uses. The Glide cache clear for a new photo can stay where it is, since it does no harm to the list.

When choosing a photo, the code calls cursor.moveToFirst and getString without checking anything. The content resolver can return a null cursor, and the cursor can be empty. I will check for both and only read the path when moveToFirst succeeds. I will close the cursor whenever it is non-null and skip compressLuban when there is no path. The existing null check on smallfile then handles the no-image case the same way it already does when compression fails.

getFtypeId only checks the upper bound of the index. A spinner with nothing selected probably reports a negative position, so I will add index >= 0 and the method will return its default id of 0 in that case. Whether 0 is then rejected further on still needs a look, but at least the call no longer throws.

One edge case matters here: the old item has to be removed right before insertFoodLock. If it were removed any earlier, a failure while building the new item would again drop the dish. The add path must never remove anything.

For tests, FoodsActivityTest should open a food priced 18, edit it, set the price field to ".", and press done. It should then assert that the latest toast is "单价无效", that the edit activity is not finishing, and that the stored price is still 18. That pins down that a malformed number is rejected without a crash and without any write. A similar test against a malformed server reply would be worth adding later, to confirm the list still holds the dish.